Our Robolectric activity tests check view state, but they never show what a screen actually looks like. The lock screen test should render the activity with real graphics and keep a screenshot, so the screen's appearance can be inspected and compared like the other activity tests.

Right now LockScreenActivityTest builds LockScreenActivity through Robolectric. It asserts that audio_util is VISIBLE, that meditation_more is GONE, and that the activity is not finishing. Then it resets KYAudioManager. Nothing is ever drawn. Under Robolectric's default graphics mode a bitmap of the view tree would probably come out blank. To get a real image I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call the shared Shots.save helper from cc.velnomex.kymeditation with a name matching the test class, as the TouchPaoPao, BoxHome and IconAct tests do.

I place the capture right after the visibility checks and before the audio type is set to none, so the image shows the settled screen with the audio controls visible. I still need to confirm that Shots.save returns cleanly and does not finish or change the activity, because the assertFalse(isFinishing()) check runs after it. The @After cleanup stays as it is.